The Facebook rewarded adapter has fallen out of step with the shared ad-network base class and its supporting types. Those were reworked, and the sibling handlers such as the Chartboost JSON handler, the Vungle banner handler and the AppLovin interstitial already follow the new contract. This adapter still overrides the old hook names and reads the old field, holder, config and reflection helpers, so it probably no longer builds or plugs into the lifecycle. Bring it in line so Facebook rewarded ads are processed again. The existing behaviour must stay unchanged, including the graceful null when the Facebook SDK is absent.

Today the adapter's constructor builds its features controller around an `AdLoadOptions` player config. It then calls `loadManager()` to fetch a `RewardedManager` from `AdNetworkManager`, and then calls `setup(...)` with the loaded ad and mediator extras. Its overrides are `setupAd`, `getAdObject`, `onAdReady`, `createView` and `getAdData`. They store the wrapper in `adWrapper` and read `getSdkType()` and `getAdDataHolder()` from it. The rewarded object comes through `ReflectionUtils.wrapObject` using `rewardedManager.getConfig()`. The other handlers that extend the same `AdNetworkBase` now override `processAd`-driven hooks instead. Those are `bindAdData`, `extractAdData`, `onAdObjectReady`, `extractPlayerData` and `extractJson`, and they assign `adSource` and call `getReferenceHolder()`. Because this class keeps `@Override` on names the base probably no longer declares, it is the odd one out.

So the fix is a straight alignment. The constructor calls `processAd` instead of `setup`. Each hook takes its new name, `adWrapper` becomes `adSource`, and the wrapper accessors become `getMediationSdk()` and `getReferenceHolder()`. The player config is built as an `ExoPlayerMuter`, matching how the Chartboost and AppLovin handlers build theirs. The manager type becomes `RewardedConfig5`, its config is read through `getAdViewDetails()`, and the reflection lookup goes through `ReflectionUtils.findObject`. The comments on the constructor and on the `loadManager()` call should name the new methods too, so the ordering explanation stays accurate.

I could instead add shims in the base class that forward the old names to the new ones, which would leave this file almost untouched. I'd rather not. Two names for each hook invites a subclass to override the wrong one silently. The other handlers have already moved, so the base would carry dead surface just for this adapter.

Ordering is the main thing to preserve. `extractAdData` dereferences `rewardedManager`, and `processAd` is what ends up calling it. So `loadManager()` must still run before `processAd`, and the javadoc promise that the manager is set by then has to stay true. The other behaviour should stay as it is. `extractAdData` still returns null when none of `REQUIRED_CLASSES` is present, and still returns the loaded ad unchanged on the early path. `extractPlayerData` still returns null because rewarded ads have no view. `extractJson` still returns null when there is no reference holder or it holds nothing, and otherwise casts to `JSONObject`. `onAdObjectReady` still calls super first and then publishes `ON_AD_PLAYER_DATA_READY` with the main looper.

Other code needs a look as well. The object registered under `AdSdk.FACEBOOK` / `AdFormat.REWARDED` must actually be a `RewardedConfig5`, or the cast in `loadManager()` will fail at runtime. `FacebookRewardedAdapter2` needs to expose `getMediationSdk()` and `getReferenceHolder()`. And `getAdViewDetails()` needs to still offer `getActualMd(...)` with the same arguments. I expect these were reworked alongside the base, but I'll confirm rather than assume.

Tests should pin down a few things. Constructing the adapter with a loaded ad must leave `rewardedManager` non-null before `extractAdData` runs, so no null dereference. `extractAdData` must return null when the Facebook classes are missing. `extractPlayerData` must return null. `extractJson` must return null with an empty holder and the JSON otherwise. `onAdObjectReady` must publish the player-data-ready event exactly once after the base handling.